Background file work in MainActivity is still written against the project's own small helper interfaces, while the task classes are moving to the standard Kotlin function and runtime types. runFileTask must accept those tasks and keep answering with the value or the error message.

Right now runFileTask takes a functions.Producer, starts a new Thread, calls task.get(), and posts either result.success(value) or result.error("file_failed", e.getMessage(), null) through mainHandler. The task classes, such as DocumentTask, are changing to implement kotlin.jvm.functions.Function0 with invoke(), and they use kotlin.Pair, MapsKt, CloseableKt and Intrinsics in place of the local helpers. Once that happens, a DocumentTask is no longer a Producer, so this method has to take Function0 and call invoke(). I could keep Producer and wrap each task in an adapter, but that only adds another layer around an interface that is going away. Using the raw Function0 type fits how callers pass the tasks in.

The threading and error handling stay the same. Exceptions that DocumentTask rethrows unchanged, including IOException, still reach the catch block as before. The Producer import goes. Any other code that still builds a Producer or calls runFileTask probably needs a look, and so does the functions.Producer interface itself. A test should check that a Function0 returning a value gives result.success with that value on the main handler. It should also check that a throwing one gives "file_failed" with the exception's message.